When Android rebuilds the transfer main page after the process or activity is recreated, the page breaks. It is recreated through the no-argument constructor, so it has no switcher, and it touches the activity's main_title before the activity has a layout. The rebuilt page should show correctly, and pressing back from the file page opened on it should return home to the transfer screen, as it does normally.

Right now TransferMainLayoutFragment hides main_title in onCreate, before it even calls super.onCreate. It relies on getActivity() already holding a layout with that view. When the system restores the page, onCreate runs before the activity has inflated its layout, so findViewById returns null and the call fails. Even if that got through, the no-argument constructor leaves switchListener and fragmentManager null, and later code uses them without checks. So navigation from a rebuilt page can't work. I'm moving the main_title hiding into onCreateView, because by then the activity's layout exists. That drops the onCreate override entirely.

For the switcher, I could pass it through arguments, but a FragmentSwitcher can't go in a Bundle. The page is always shown by a pager, though, so in onCreateView I'll ask MainLayoutPageAdapter for the switcher tied to the container when switchListener is null. A page built the normal way keeps the listener it was given. I still need to make sure MainLayoutPageAdapter can answer switcherOf(container) for a restored pager, and check whether anything still depends on fragmentManager being set. I'll update the constructor comment to describe the restore path. The test should open transfer, force a rebuild, and open the picture page. Back from there should lead home to rl_transfer.